When a user submits the prize address form and logs out before the order answer arrives, that late answer still plays out after the next user signs in. It can show or change the previous user's promo state for the new user. An order answered after a form is left should still reach the promo. An answer that arrives after a log-out should not touch the next user's session.

Today `send` in EpPrizeAddressViewModel launches the order request on `router`, in `Dispatchers.Main`. I do this so that leaving the form before the answer still lets the promo receive it. The router probably lives longer than a single signed-in session, though. When the user logs out and another signs in, the coroutine is not cancelled, and its result is applied to the promo the next user now sees. What I want is a lifetime that outlasts the fragment but ends with the session. The hosting platform activity fits, assuming logging out replaces that activity. So `send` takes a `CoroutineScope` from the caller, and PrizeAddressFragment passes `requireActivity().lifecycleScope`. Using the fragment's or the view model's own scope would break the existing case where a form left mid-request still updates the promo.

The validation path and the early return stay unchanged. I update the comment to describe the new lifetime. Tests need to pin down two things. The existing "ordered as the form is left" case must still show the gift. A new case holds the order answer, logs out, and signs in a second user who opens the promo. It then releases the answer and checks that the promo still offers "Take part". That test needs a shared helper that fills in the address form.